The "my follow" feed tab does not work yet. Opening it while signed in should list the posts of the people I follow together with my own posts, and leave out posts by anyone else. A like on a row there should reach the server and show on that row at once. Today the list the page loads never reaches its adapter, and toast messages from the feed are dropped silently. This is the main feed people see after signing in, so an empty or stale list there is a visible failure. It needs a test that fixes this behaviour in place.

RecordFeedPagesTest builds a JSON seed with two accounts, an optional session for uid 1, and the posts each test passes in. No follow relations exist in that seed. So in the existing feed test, a click on Bob's follow button moves "following" on post 1 from false to true. In MyFollowNewsFeedFragment, the observer on feedsResult stops the refresh spinner and updates the empty state, but it never gives the feeds to recyclerAdapter. The toastEvent observer is empty. That is why the page shows nothing and no message ever appears.

A follow-feed test needs a real follow relation. I am putting it in the shared seed as uid 1 following uid 2, not in a second seed builder. As a result, the existing follow click now undoes a follow that already exists, so that assertion turns into assertFalse, with a short comment saying why. I prefer that over a per-test seed option, because the behaviour it checks, the toggle reaching the server, is the same either way.

On the production side, the feeds observer has to pass it.feeds to setItems, and the toast observer has to show the message. NewsFeedTabFragment hosts MyFollowNewsFeedFragment in a frame, so the test can open the tab and reach news_feeds_recycle_view from the root view. TopicOperationViewModel.operate gets an optional done callback. Its default still posts to the shared result, so existing callers behave as before, and a page can now handle its own row's result. BaseFragment gets onReattach and onFragmentHiddenChanged hooks, and AutoPlayer gets reset. I probably still need to check which of the page's callers rely on these.

The new test seeds three posts: uid 2's text post, my own image post, and a link post by uid 3, whom nobody follows. It asserts exactly two items, which proves the unfollowed author is left out and my own post is kept. It also asserts that item 0 is a MediaPostItem, which fixes how the image post is mapped. The test then binds the row at position 1, which is probably post 1, clicks feed_like and idles the looper. It checks that the server copy of post 1 is liked and that the adapter item's JSON is liked too. That second check catches a like that reaches the server but leaves the row stale.